The gallery content screen and photo viewer fragment produce lint and compiler warnings. They come from redundant casts on view lookups and from an unused local variable in the pager adapter's instantiateItem. Clean these up across the gallery activities so builds are quieter and the code is easier to read, with no change in behaviour.

In Gallery227210_Content, instantiateItem casts the fragment returned by the superclass to PhotoViewerFragment and stores it in a local variable p. Nothing uses p. The method only works with the plain Fragment f and its weak-reference map. The cast serves no purpose and would throw if a different fragment type ever showed up, so I'll drop the local altogether rather than put it to use. Separately, the pager is assigned with an explicit (PhotoViewPager) cast on findViewById. With the generic findViewById signature the target type is inferred, so the cast is redundant.

The same redundant casts probably appear in the sibling gallery activities and in PhotoViewerFragment's ImageView and TextView lookups, so I'll clean those up in the same pass. The title lookup keeps its cast because the result is used inline with no typed target to infer from. No tests are needed since behaviour is unchanged. A build with lint should confirm the warnings are gone, and the pager should still set its 16dp margin and adapter as before.